The ReactionOverlayLayer constructor only accepts a ValueSupplier<Tab> for its tab source. That makes it hard to build the overlay from callers that hold a plain Supplier<Tab>, which appear to be the common case as the surrounding code moves to the general supplier interface. The constructor should accept any Supplier<Tab>, so callers can pass what they already have without adapting it.

Right now the ReactionOverlayLayer constructor types its tab source as ValueSupplier<Tab>. In the body I can see, it builds the property model from the browser controls heights, wraps the lazy ResourceManager in a NativeSceneLayer, and registers the layer with the SwipeSceneHost. None of that touches tabSupplier. So the narrow type buys nothing here and only makes callers provide a more specific kind of supplier. Widening the parameter to Supplier<Tab> lets any supplier through. If ValueSupplier is a subtype of Supplier, existing callers keep compiling; that relationship still needs checking. Wrapping each call site in an adapter would only add noise.

The other option is to keep the constructor as it is and convert at every caller. I prefer the wider signature because the tab source is probably only read later, and a get-style call is all that needs. I need to confirm that any code further down the file that uses tabSupplier relies only on Supplier's methods. I also need to make sure a Supplier import resolves and to update the call sites in other files. A test should construct the layer with a plain Supplier<Tab> and check that the overlay still registers with the host and behaves as before.